Parents and admins have no way to reach term exam results from the dashboard. The only path opens ordinary test results, and the term view with its report card download can't be reached from it. Parents need their child's term results and report cards, and admins need each class's term results, one tap from the dashboard.

When a subject row is tapped, PerformanceActivity builds an intent carrying CLASS_ID, SUBID, extra_activity_from and STUDENT_ID. It never passes on the welvemex.intent.extra.TYPE extra. So a PerformanceActivity opened with TYPE "Term" drops that mode, and the results page shows regular tests instead of term exams. The same gap exists one step earlier in ClassListActivity, where the admin path runs. That bundle needs to carry TYPE on as well. The dashboard also needs the new entries, and the test fragment has to make a parent's term row open that term's report card.

I only copy TYPE when getIntent().hasExtra reports it. That way the existing Performance entries keep their current intents, and nothing unset gets forwarded. A test should pin down the full path: open the term entry, tap the first subject, check that the term row and its report card link appear, and check that the admin Class Term Results path delivers TYPE "Term".